Users can't change their own profile from the app today. Nothing lets them save a new display name, about-me text, user ID or country to the server. The profile edit screens need a way to send those changes and get back the updated user, so the app can show the current data.

NetworkUser already wraps each user endpoint in a NetworkCommon.Call, as followUser does. Each one takes its URL from the init config's user section, adds params, and posts. No call updates the profile, so the new edit-name/about/ID and country screens have nothing to call. I'll add one call, modeled on those neighbours, that takes the token plus displayName, description, uniqueId and region. Each screen passes only its own field and null for the rest. One call with nullable fields is better than a call per field, and the server presumably ignores the nulls. That last point needs checking, including how HttpRequest.addParam treats a null value.

The URL comes from config.user.updateUser. It returns null when config.user is missing, matching the other calls, so that field has to exist in the init response model. The reply is parsed as SignInResult and its userInfo is returned, so callers can hand it to AccountManager.updateUserInfo. A test should pin down that only the non-null fields reach the server and that a null parse gives null.